The Google sign-up path is hard to read and easy to get wrong. When a new user is registered from a Google account, the device's language and region are held in variables named after airports, the two ids sent to the server have names that say nothing of what they mean, and the role is a bare "1". Anyone touching the locale mapping or the role has to guess. I want this code to say what it means, with the same behaviour: the same ids sent for the same locale, the same role, and the same link rows.

Right now, when no Google account is linked on the server, the method reads the device locale as a language tag through LocalisationUtils.toBcp47Language. It takes the first two characters into airportCode and everything from index 3 into countryCode, or an empty string if the tag is three characters or shorter. airportId starts at "1" and becomes country_id on the user. returnedAirport starts at "0", is set to "1" for French in Belgium, "2" for Dutch in Belgium, "3" for SE, "4" for NL and "5" for FR, and is passed to UserModel.syncNewUser. role_id is set to the literal "1". The id returned from syncNewUser sits in newUserId_, which has a trailing underscore like the captured fields (email_, pass_, googleUserId_), but it is a plain local.

Nothing here is broken in behaviour. The problem is naming. "airport" has nothing to do with a language code or a country id, and the comments above the block speak of airportCode and airportId too, so the comments carry the same misleading names as the code. The underscore on newUserId_ makes it look like one of the outer fields. The literal "1" for the role says nothing about which role it is. The sibling Facebook helper is getting the same cleanup, so the two registration paths should read alike.

I will rename rather than restructure. airportCode becomes languageCode, airportId becomes countryId, returnedAirport becomes appCountryCodeId, and newUserId_ becomes newUserId. I considered pulling the locale mapping into a shared helper, since the Facebook path does much the same thing. But that would change more than the readability problem calls for, and the two paths may not map identically. I would need to compare them line by line first, so that stays a later step. For the role I will use a named constant, Constants.ROLE_PET_OWNER. I need to check that it exists and holds "1", and add it if it does not. Otherwise the role sent to the server would quietly change.

The edge cases all have to come out exactly as before. A tag like "fr" with no region gives an empty countryCode, so appCountryCodeId stays "0" and countryId stays "1". "fr-BE" gives "1" and "nl-BE" gives "2". Any other language in Belgium falls through to "0". FR sets countryId to "2", and NL and SE set it to "1", which is also the default. The toUpperCase comparisons stay as they are. The null and -3 results from syncNewUser are handled as before: null skips the link entirely, and a non-positive id creates no link. The NumberFormatException path still clears the user. The local INSERT still uses only the parsed longs and the escaped Google id.

Every use of each renamed local has to follow the rename. That means the syncNewUser call, the JSON body with system_user_id, the token lookup through handleTokenForUser, the Long.parseLong, and the final resultUser.user_id assignment. Missing one would not compile, which helps. The comments use the old names too, so they need the same renames as the code. If I add the role constant, other places that still set role_id to "1" should probably be checked and switched too, but only after I confirm they mean the same role.

A test should pin the locale mapping. It should feed locales for fr-BE, nl-BE, de-BE, fr-FR, nl-NL, sv-SE, plain fr and en-US. For each, it should assert the id passed to syncNewUser and the country_id on the user: "1"/"1", "2"/"1", "0"/"1", "5"/"2", "4"/"1", "3"/"1", "0"/"1", "0"/"1". It should also assert that role_id is still "1", and that a positive id from syncNewUser ends up as user_id and in the link row.